The Room entity for saved-post file paths uses generic field names and accessors, name/value with getName/setName/getValue/setValue, that hide what the stored data is. The names should match the parentId and path columns, so that code storing and reading a post's files is easier to follow.

The class CachedRecord maps the ChildBean table. It has an auto-generated _id, a parentId column and a path column. In Java, though, those columns sit behind fields called name and value, and the class doc calls each row a name/value pair. What a row really holds is one file path of a saved post, under that post's key. So I'm renaming the fields to parentId and path, and the accessors to getParentId/setParentId and getPath/setPath. I'm also rewriting the class doc to say what a row holds. The @ColumnInfo names stay as they are, so the table schema doesn't change and no migration is needed. Only the Java-side names move.

This is part of a wider naming cleanup across the project. Every caller of the old accessors has to be updated, probably DAO queries, repository code and whatever writes paths after a download. Room generates its code from the field names, so those updates must compile cleanly. A test should insert a row, read it back, and check that parentId and path round-trip to the same columns.